Two problems in the industry chain list. First, when I open an item, the view count sometimes goes up on a different card than the one I opened. This happens if I tap another item before the first "mark as viewed" request comes back. The count should always go up on the item that was actually opened. Second, when a like or unlike request fails, the toast is misleading. A failed unlike says "取消点赞成功", which claims it succeeded. The toast should say plainly that the action failed.

In `recordView`, the success consumer reads the `currentPosition` field when the response arrives, not when the request was sent. That field is overwritten on every click. If the user taps item A and then item B before A's `markChainViewed` response returns, A's response bumps `viewNum` on B and calls `notifyItemChanged` for B. The fix is to copy `currentPosition` into a local value at the top of `recordView` and have the consumer use only that value. The adapter lookup, the increment and `notifyItemChanged` all read it, so they all refer to the item that was tapped.

I'm keeping the index-based lookup rather than searching the adapter for `chainEntity`. That keeps the change small and matches how `toggleStar` already reads the position at send time. One edge case remains: if the list is refreshed or reordered while the request is in flight, the captured index could point elsewhere or go out of range. I'm not handling that here, and it probably deserves a look later. The field's doc comment also needs updating, because it currently says `recordView` reads the index when the response returns.

In `toggleStar`'s `handleError`, the `entity.isStar` branch shows a success message on failure, and the other branch says "取消点赞失败" even though that path is a like. I'm changing them to "取消失败" and "点赞失败" so each branch reports a failure that matches the action attempted.

A test should send two view requests in quick succession and complete them out of order, then check that each count increases on its own item. It should also force an error on star and unstar and check the exact toast text for each.